STR overflows its requested length when the rounded fraction carries into the integer part and adds a digit. STR(9.96, 3, 1) gives "10.0", four characters. The result should stay within the length, letting the wider integer part take room from the decimals, so STR(9.96, 3, 1) returns "10" and STR(-9.96, 4, 1) returns "-10".

The code works out `rem`, the room left for decimals, and caps it at `decimals`. It then rounds the fraction with `roundTo`. If the fraction reaches 1, it increments `intPart`, rebuilds `sNum` with a trailing ".", and subtracts one from the fraction. It never looks at `rem` again, though. That budget was set for the old, shorter integer text, so when 9 becomes 10 the result gains a character it has no room for.

My fix is to recompute `rem` inside the carry branch as the smaller of its current value and `length - sNum.length()`. It can then only shrink. If it drops to 0, I return `minus` plus the integer text with no point. Since the leftover fraction is about zero after the carry, fewer decimals only means fewer zeros, so recomputing is enough. The sign case only fits if `length` already has the minus counted out earlier, which still needs a look. Tests should cover STR(9.96, 3, 1) giving "10" and STR(-9.96, 4, 1) giving "-10".